Several job tests each build their own fake GPS fix and hand it to a screen's location listener. This is the same work the shared test driver already does, apart from the city. The tests should get their fix from one place, so that every test reports the same fix in the same way and the copies cannot drift apart.

The locate helper in this test builds its own AMapLocation. It is a "gps" fix with the given latitude and longitude, city 杭州市 and error code 0. The helper passes it to the presenter's onLocationChanged and then calls driver.settle(). AppDriver already has giveLocationFix(listener, longitude, latitude), which builds nearly the same fix, calls the listener and returns settle(). It just never sets the city. I think that gap is why each test kept its own copy. So the first step is to make the driver set city 杭州市 too. After that, every locate helper can call the driver directly, and the AMapLocation import in this file is no longer needed.

The trap is the order of the arguments. Our helper takes (lat, lng), but giveLocationFix takes longitude first. I have to pass lng, lat, or a swap would quietly move the fix to the wrong place. The same goes for the sibling tests in MainScreenJobsTest and TaskDetailJobsTest. The existing assertions on distances or nearby tasks should keep passing unchanged, and that is the check that the order is right.